The exclude-sites pane and the screens around it are written against identifiers nobody can read: composer calls like K(), e0, U and p(false), holder types like O.e0_2 and O.q_2, and helpers such as u1_2.b or a_2.e that take long rows of positional defaults and bitmask integers. Nobody can safely review or change this UI. The pane should be expressed in the ordinary Jetpack Compose runtime and UI vocabulary. It should still draw the same domain field, add button, host rows and Sites/Apps tabs, with the same remembered state, so that future work on it is practical.

Today `body` keeps three remembered holders: the draft text, the visible host list and the error line. It also keeps two callbacks, one for draft changes and one for the add click. Each holder slot opens a group with a fixed key, reads it with K(), compares the result against the empty marker l_2.a, fills it through d_2.K with policy W_2.i and stores it with e0. Host rows are grouped under 1912602624 plus the row index, and only hosts that DirectSites.removable accepts get a remove click. `tabs` builds a row node by hand and picks the caption colours from the selected flag. All of that behaviour is fine to keep. The problem is that none of the names say what they do, and the doc comments refer to them ("a K() result", "stored with e0").

I'm mapping each call onto its real Compose meaning. K() becomes rememberedValue, e0 becomes updateRememberedValue, U and p(false) become startReplaceGroup and endReplaceGroup, and l_2.a becomes Composer.Companion.getEmpty(). The d_2.K calls with W_2.i become mutableStateOf with structuralEqualityPolicy, and the holders become MutableState. The b2 lambdas become Function0 and Function1. In `tabs`, the row setup uses rowMeasurePolicy, getCompoundKeyHash, getCurrentCompositionLocalMap, materializeModifier and ComposeUiNode's constructor, with startReusableNode and createNode or useNode, closed by endNode. The group keys stay exactly as they are, so the slot table lines up the same way.

I could transliterate every call one-to-one, including AcornPrimaryButton_QcfjvrE with its 1575936/180 masks and the twenty-one-argument text call. I'd rather not, because those masks encode which defaults apply and can't be checked by eye. So padding, fillMaxWidth-with-padding, clickable, text and the primary button go through a small Bridge helper that takes only the values that matter: label, click, test tag, size, colour. I need to confirm Bridge offers these exact overloads, including the four-float padding and the clickable(modifier, enabled, onClick) form. AcornField_uccbsQc becomes AcornField with the same argument list. I also need to check that the caption's Bridge.text arguments (15f, 0f, 1, true) give the same line behaviour the old call had.

The delicate part is the node setters in `tabs`. The old d_2.R calls set the measure policy and composition locals only when they change. I'm writing that as a rememberedValue comparison followed by apply with getSetMeasurePolicy and getSetResolvedCompositionLocals. That consumes slots, so I need to look closely at whether it keeps slot order stable across recompositions and doesn't collide with other remembered values in the same group.

Other code has to move with this. ExcludeSiteRow.row is now called through INSTANCE with the host first, the optional click second, then the composer and a 0 flag. ExcludeHeader and Vertical are called the same way from the referral screen. Those objects must expose matching signatures. SupportChat, ReferralScreen and AccountSummary get the same treatment for their module-level MutableState fields and remembered holders. The doc comments in this file are updated to say rememberedValue and updateRememberedValue. The existing notes stay: the host list is read once, and the callbacks keep what they first captured. I'm not changing that behaviour here.

For tests, the project first has to build against the real Compose artifacts. After that, a UI test should type into the field and see the draft update. It should press the node tagged "exclude_site_add" and see a new row. It should check that a remove click appears only on removable hosts, and that tapping each tab swaps the primary and secondary caption colours. A recomposition test should confirm the typed draft survives, which covers the remembered-slot mapping.